In FabController, the private helper that returns the shared OperateConfig has an unclear numbered name, getConfig2. It suggests a second or alternate config when there is only one. Give it a plain, descriptive name so the float ball setup code reads clearly.

FabController has a private helper, getConfig2, that returns OperateCenter.getInstance().getConfig(). The "2" suffix is unclear. It implies another variant exists, which makes readers hunt for a first one. The helper is used when building the FloatBall, where Tips.newBuilder(activity) takes the pop window position's ordinal and the pop logo style from it. Naming it getConfig matches the OperateCenter method it wraps and removes the confusion. I keep the wrapper rather than inlining the OperateCenter call at each use, because it keeps the builder chain short.

The method is private, so only call sites inside FabController need updating. The two in the float ball creation are the ones I know of, but I still need to search the rest of the class for other uses of getConfig2. I also need to confirm that no other method named getConfig already exists in FabController or its supertypes, so the rename doesn't clash with it. Behavior stays the same, so no new test is needed. Existing float ball creation should still get its position and logo style from the same config.